IndexedProvider does not build. Kinds 26 and 27 and its default branch refer to things that do not exist in the project. I want it to compile and to fail loudly on unsupported kinds. The unresolvable branches should be kept somewhere for later reference.

Today IndexedProvider's switch has cases 26 and 27 that return DefaultValue.INSTANCE and a new FloatHolder. Its default branch touches FirebaseMessagingService.Companion, posts an ApplicationStartedEvent on the POSApplication event bus, and returns Unit.INSTANCE. DefaultValue has no INSTANCE, and FloatHolder and ApplicationStartedEvent exist nowhere, so the provider cannot compile. Guessing at those types would invent behaviour. Instead I'll park the three branches verbatim in IndexedProviderUnbuiltCases, which already collects unbuildable cases and is built nowhere. A comment there notes their origin and why they can't build.

IndexedProvider's default then throws. An unexpected kind fails visibly rather than quietly returning something or firing an event. Kinds 26 and 27 now reach that throw too, so any callers that request them still need a look. A test should pin down that IndexedProvider compiles, that the other kinds return what they did before, and that 26, 27 and unknown kinds throw.